The "see all" dialog for a named latest-episodes list, such as "seriesEpisodesAll" or "animesEpisodesAll", should fill from the server page by page. Today it reads the list from locally stored preferences keyed by the name. It should show what the backend currently lists under that key, so the rows match the home screen and stay current.

Right now `episodeList(key)` in `MoviesListViewModel` builds its `LivePagedListBuilder` on `PagedByStringSourceFactory(key, dataManager.preferences)`. That means the paged list of `series.Episode` comes from whatever string was stored under the key, not from the backend. I'll move to a page-keyed source that calls the "episodes/by-key" endpoint with the key, the current API key from the config holder, and the page number. It yields `app.episodes.Episode3` rows, which are probably the type the episode rows already bind to. The existing `loadEpisodes` returns `PageResult`, so I'm adding a typed `loadLatestEpisodes` call rather than reshaping that result. `StreamingGenresViewModel` needs the same swap.

Edge cases: paging stops when a page comes back empty. A failed or empty response delivers no result at all, which still needs a look. The return type changes to `PagedList<Episode3>`, so the callers and the adapter that observe `episodeList` have to take the new type. A Robolectric test should click a header, open "see all", and check the dialog's list fills with the server's episodes.